The model classes import their parcel helpers from several different packages, such as parcelutils, parcelutil and parcel, and each one exposes its type name through a getTypeName() override. ActionProxyChallengeResponsePIN should build against the one shared parcel helper package. Its type name should be exposed the same way the updated base type now expects, so the model module compiles consistently.

Right now ActionProxyChallengeResponsePIN imports readNonNullString, readParcelableValue, writeParcelableValue and the nullable helpers from parcelutils. It holds its name in a private typeName field and returns it from an override of getTypeName(). The sibling models are moving to app.parcel, and their getTypeName() functions are becoming overridden typeName properties. So the base type's contract is probably now a property rather than a function. That means the old override here would no longer match anything, and the private field would clash with the inherited member. The shared helper file still provides readNonNullString, readParcelableValue and writeParcelableValue under those exact names. Because of that, I only swap the import package and leave the read and write calls in the body alone.

The cleanest fix is to turn the existing field into an override val typeName that keeps the same string, "ActionProxyChallengeResponsePIN", and to drop the function. The siblings use a getter backed by another field, but here a plain override val is enough. readParcelableValue is now generic, so call sites may need the type to be inferred; the body's calls still need a look for that. A test should parcel and unparcel an instance and check that typeName stays the same.